The bullet settings in the gun-stat tables and the two game screens have names that don't match what they do. In one screen, the value named as damage actually sets how fast a bullet flies. In the other, "speed" holds the bullet's lifetime and "scale" holds its speed. The enemy has the same problem. Anyone tuning a gun changes the wrong knob or can't tell the two tables apart. I want one consistent naming across players, enemies and both screens: speed means speed and lifetime means lifetime. Every gun must behave exactly as it does now.

In Stickman, applyGunStats fills GameScreen's fields for each gunId. Those fields are burstCount, shotInterval, burstPause, bulletLifetime and bulletDamage. The second table, applyGunStatsToGame, fills GameScreen2's burstCount, burstInterval, burstPause, bulletSpeed and bulletScale. The doc comment above the first method says how the two tables line up. The first table's bulletLifetime equals the second's bulletSpeed. The first table's bulletDamage of 3 pairs with bulletScale 2, and 3.5 pairs with 3. That cross-mapping is already a warning sign: the same quantity goes by different names in each table.

The cause is visible where the values are used. GameScreen passes bulletDamage as the fifth argument to the bullet's fire call and bulletLifetime as the last. GameScreen2 passes bulletScale fifth and its bulletSpeed last. Enemy passes its bulletScale fifth and the literal 2 last. So the last slot is lifetime in every call, and the fifth slot is whatever sets how fast the bullet moves. Nothing here reads bulletDamage as damage, and nothing reads bulletScale as a size. Before renaming, I'll confirm against PlainBullet's fire signature that the fifth parameter really is speed. The trailing argument in GameScreen already matches bulletLifetime, which is probably right.

My fix is a pure rename, keeping every number in place. GameScreen's bulletDamage becomes bulletSpeed. In GameScreen2, the old bulletSpeed becomes bulletLifetime and bulletScale becomes bulletSpeed. Enemy's bulletScale becomes bulletSpeed, keeping its 1.2f default. Both switch tables then assign the same two names, and I rewrite the doc comment to match. It will say bulletLifetime is identical in both tables, and bulletSpeed 3 here pairs with 2 there, 3.5 with 3. The fire calls keep their argument order and only pick up the new names.

There is another option: merge the two tables into one. I'm not doing that now. The screens expose different field sets, shotInterval in one and burstInterval in the other, and the speeds really differ between them. Merging would change structure and risk changing behaviour. Renaming fire's parameters instead would leave the misleading field names in place, and the fields are what people tune.

Edge cases are mostly about not changing values. Each case from 0 to 8 and the default must keep the same burst counts, intervals, pauses, lifetimes (1.2, 1 or 0.8) and speeds. The GameScreen2 swap is the risky one, because two fields trade names at once. A careless edit could land the speed value in lifetime or the reverse. In GameScreen2, the assignment order in the fire call must flip names without moving positions. Any other reader of the old names, in the HUD, save data or elsewhere, still needs a look. Since GameScreen2's bulletSpeed keeps its name but changes meaning, a leftover reader of it would still compile and would silently get the wrong value. I'll search for every use before and after.

A test should call applyGunStats on a GameScreen for every gunId, including one outside 0 to 8. It should check bulletLifetime and bulletSpeed against the table values. A matching test on GameScreen2 should confirm that bulletLifetime equals the first table's lifetime for the same id. It should also confirm that bulletSpeed is 2 wherever the first table has 3, and 3 wherever it has 3.5. A check that fire receives bulletSpeed in the speed slot and bulletLifetime in the lifetime slot would pin down the wiring.